The order main screen reads and writes its saved settings (the avatar file name, the new-broadcast badge flag set by type-2 pushes, and the four one-time wizard hints) using string keys typed inline, some of them more than once. Other parts of the app may use the same keys, and a single typo or rename would quietly break the badge, bring back hints users have already dismissed, or lose the avatar. All of these keys should come from the project's shared preference-key definitions. Values already stored on users' devices must keep working.

Today `OrderMainActivity` uses the default shared preferences with inline string keys. In `onResume` it reads "user_photo_path" to build the avatar path under `PhotoSelectionTools.NEW_PHOTO_DIR_PATH`, and it reads "new_bc_deli" to decide whether `mSettingNoticeImg` is visible. `checkWizard` reads and then clears "wizard_rl", "wizard_tb", "wizard_ready" and "wizard_working". Each of those keys appears twice: once in the `getBoolean` check and once in the `putBoolean(false)` inside the runnable that waits for layout. The push handler for type 2 writes "new_bc_deli" as true.

The problem is that these keys are shared by separate pieces of code, and nothing ties them together. The badge flag is written by the push handler and read in `onResume`. It is probably cleared somewhere else, most likely on the settings side, which I still need to check. If any one copy of a string drifts, the compiler says nothing, and the badge sticks or never appears. The wizard keys have the same risk inside this file. A mismatch between the check and the clear would show a hint on every launch.

The project already has `SharedPreferenceConstant` in the apis package, next to `BaiduPushConstant`, so I will route every key here through it. I considered private static finals in this activity. That would fix the duplication inside the file but not the sharing with other classes. I also considered small helper methods that wrap each flag. That changes more code than the risk justifies. One shared constants class is the pattern the codebase already uses for push types, so it fits.

The main edge case is stored data. The constants must hold exactly the strings in use today. Otherwise existing installs lose their avatar, see every wizard again, or lose a pending badge. This matters most for the badge, whose constant name, `NEW_BROADCAST_DELIVERY`, no longer reads like "new_bc_deli". I need to confirm its value is still that literal, and do the same for `USER_PHOTO_PATH`, `WIZARD_RL`, `WIZARD_TB`, `WIZARD_READY` and `WIZARD_WORKING`. The defaults stay as they are: true for the wizard checks, false for the badge, and an empty string for the photo name. The store stays `getDefaultSharedPreferences`, and the `commit()` calls are unchanged, so behaviour should be identical apart from where the key text lives.

Beyond the import, nothing in this file's logic changes. I should search the rest of the project for remaining uses of these literals, especially the code that clears the badge flag and the code that saves the photo name after selection. A raw string there that differs from the constant would bring back the original problem. If those places already use the constants, this file is the last one to convert. If not, they need the same treatment.

A test should check that each constant equals its existing key string, so a future rename cannot silently orphan stored values. Behaviourally, it should check three things. First, a type-2 push sets the flag and the next `onResume` shows the settings badge. Second, each wizard is shown once and then suppressed on later calls to `checkWizard`; the ready and working hints are tied to orders with action 3 and action 4, and only when `mMyorderSize` is above zero. Third, a saved photo file name that points to an existing file still loads into `mAccountBtn`.